The view-binding classes behind our Epoxy holders have generic, numbered names like TextViewBinding3 and TopicItemBinding3. They say nothing about which item layout they bind, and they are easy to confuse with each other. Each binding should be named after the Epoxy item it serves, so holders are easier to read and maintain.

Today PlanSummaryHintHolder keeps a TextViewBinding3 and creates it in bindView through TextViewBinding3.bind(itemView). That binding class treats the root view as a single TextIdTextView, so the root and textView fields are the same object. Nothing in the name links it to the plan summary hint, and the trailing digit suggests several near-duplicate names exist. The fix is a plain rename of the binding class to EpoxyItemPlanSummaryHintBinding, with its constructor and bind return type updated to match. The field, the cast and the null check in bind stay the same.

I prefer renaming over sharing one generic binding between holders. Each holder keeps its own type, and behaviour does not change. The same renaming applies elsewhere: HelpCenterMainModelBase, BaseMenuHeaderModel and TitleModel get their holders' imports and field types updated. I should also search for any other references to the old names that still need a look. A build that compiles is the main check, and a holder test could confirm that bind still returns a non-null textView.